In the vibration test, a fail after an earlier pass lowers the tests-made count but still leaves the key marked as counted, so a later pass never counts again. The vibration also keeps buzzing while the screen is away. Fail should undo the pass completely, and buzzing should stop in the background and resume on return.

Right now the Fail handler stores false and cancels the vibrator. If sharedContain finds key + "test", it calls saveTestsMade with getTestsMade() - 1. The marker stays in place, though, and the pass path probably only counts keys that lack the marker. So after pass, fail, pass the count ends up one short. A second fail lowers the count again, because the marker is still there. The fix is to remove the marker in the same branch through a new helper on SharedPrefHelper that deletes the key. That way a later pass counts again, and repeated fails still don't drop the count below the right value. The display, multitouch and flash tests have the same problem and need the same fix.

For the background buzz, onPause cancels the vibrator, checking for null first, and onResume restarts it. I use whether btnPass is visible to tell that a test is in progress, and in that case I reuse btnStart's click handler instead of copying the vibration setup. A test should check that pass, fail, fail, pass gives the counts 3, 2, 2, 3.